The text-or-hide helper for text views is currently a setter function. Each caller has to write a method call where Kotlin code would normally assign a property. We want a property-style API so that showing text or hiding an empty view reads as a simple assignment. Callers such as the search results sort button's price label should use it.

Today SearchResultsSortButton.setPrice hands the formatted price to binding.minPrice through the setTextOrGone extension from the core tooling text package. That helper probably sets the text and hides the view when the value is null or empty. The helper is being reshaped into an extension property, textOrGone. I'm changing the import and turning the call into an assignment. The existing helper name suggests the behaviour underneath stays the same, so I'm keeping the call site a one-line assignment instead of inlining visibility logic here. Inlining would duplicate whatever rule the helper applies.

The property needs a getter, which probably returns the current text or null, and I should confirm that in the tooling module. Other callers of setTextOrGone across the project also have to move over or they will stop compiling. A test should check that a null or empty price leaves minPrice gone and that a real price makes it visible with that text.